The view-model tests, NewsListTest among them, each build their view model by hand from harness singletons, casts and hand-made MessagingDispatcher instances. This repeats the app's wiring and goes stale whenever a constructor changes. Tests should get a view model wired exactly as the app wires it.

Today NewsListTest's viewModel() takes h.singletons and calls the NewsViewModel constructor directly. It passes a MessagingDispatcher built with the number 8 around a NewsApi from createRetrofit(), the applicationProvider cast to AppNavigator, and createAuthClient(). Every other view-model test does the same with longer argument lists. Some carry comments saying they mirror a ProviderFactory case and AppComponent2.createApiService. So the dispatcher numbers and the cast order are copied by hand, and they can drift from what the app really injects.

I'd rather have the harness resolve view models through the app's own factory with a single h.viewModel(Class) helper than keep patching each constructor call. That change lives in AppHarness. Here viewModel() becomes a single line, and the NewsApi, MessagingDispatcher and AppNavigator imports go. The existing news() helper and the assertions stay as they are, so the tests still check the same news results. Only the way the view model is built changes.